The generated subscription ranking component does its null and builder checks through a helper imported from a package called `unnamed`. The helper's origin is unclear. Sibling components use differently named helpers for the same job, so the generated code is inconsistent and depends on something outside the Dagger runtime.

I want this component to rely on the Dagger runtime's own precondition checks, like the other components. The behaviour must stay the same:

- a null from the app component fails at injection time,
- a null module or component passed to the builder fails at the call site,
- `build()` still reports which requirement is missing.

The component is not scoped, so every accessor builds a fresh object. Every value pulled from `appComponent` goes through `InjectionChecks.checkNotNullFromComponent` before it is handed to a factory, a constructor or a members injector. This covers `Application()`, `serviceManager()`, `messageRequestManager()`, `remarkManager()` and `feedFilterManager()`. The Builder's two setters wrap their argument in `InjectionChecks.checkNotNull`, and `build()` calls `InjectionChecks.checkBuilderRequirement` for both `SubsRankingModule` and `AppComponent`. All of these resolve through a single import of `unnamed.InjectionChecks`. That is a class whose name and package say nothing about where it comes from.

The problem is not a wrong result but a misplaced dependency. Sibling components do the same job through `unnamed.hx5` with a method `d`, and through `unnamed.NullChecks` with `checkFromComponent`. That gives three spellings of one idea across generated code that should look uniform. The file already imports `dagger.internal.DaggerGenerated`, so the Dagger runtime is on the classpath. Its `Preconditions` class is the natural owner of these checks.

One option is to keep a local helper and just settle on one name, for example making every component use `InjectionChecks`. That still leaves generated code tied to a project-local class that has to keep matching Dagger's contract by hand. I would rather point at `dagger.internal.Preconditions` directly. The method names line up one for one: `checkNotNullFromComponent`, `checkNotNull` and `checkBuilderRequirement`. The edit is therefore a swap of the import and the qualifier at every call site. No argument, call order or injection step changes. This includes the `PresenterInjector` calls and the `systemRepository()` factory that takes both the service manager and the application. The sibling components get the same treatment, so afterwards they all read alike.

There are some edge cases. I need to confirm that the Dagger version in use actually provides `checkNotNullFromComponent` and `checkBuilderRequirement` with the signatures these calls expect. If it does not, this will not compile. The `build()` comment promises an error that names the missing type. I need to check that Dagger's `checkBuilderRequirement` keeps that behaviour, and that the setter checks still fail immediately on null rather than later in `build()`. Exception types and messages may differ from what `InjectionChecks` produced. Anything that catches or asserts on those messages probably needs a look.

Every component that imports one of the `unnamed` helpers should move over together. Otherwise the inconsistency just shifts around. Comments that name the old helper should be updated too, since the items component has one that mentions `NullChecks.checkFromComponent`. Once nothing references `InjectionChecks`, `hx5` or `NullChecks`, whether those classes can go away still needs a look across the project.

A test should build this component with neither setter called and assert that it fails, reporting the missing `SubsRankingModule` or `AppComponent`. A second test should pass null to `subsRankingModule(...)` and `appComponent(...)` and expect the failure at that call. A third should use an `AppComponent` stub whose `Application()` or `serviceManager()` returns null and check that injecting the presenter fails instead of passing null along. A normal build with real values should still produce a presenter whose base members and filter manager are all populated.